The initialization task still casts `pendingListeners` to a raw `ArrayList` and `service` to `MobileAdsService` at every use. This makes the code noisy and hides the real types of these fields. It also throws away generic type checking when listeners are queued. The wanted outcome is that these fields are used directly through their real types, with behavior unchanged, so the init path is easier to read and the compiler can check it.

Today `AdInitTask` holds the settings manager's lock, checks `initializing` and `initialized`, and queues `initializationCompleteCallback` into `pendingListeners`. It only gets there through a raw `ArrayList` cast. Later, under `serviceLock`, it connects and then calls `setInitializationListener` and `setAdapterCreator` on `service`, casting to `MobileAdsService` each time. These casts are only needed because the fields on the settings manager are declared with looser types. So the fix belongs there first. I give `pendingListeners` a generic list type for the callback and declare `service` as `MobileAdsService`. Then the casts here can go. Adding a helper method would only hide the same casts.

Edge cases are unchanged. A second caller during setup still only queues its listener and leaves the block. The RemoteException path still only logs. Other places that read or write these fields probably also carry casts that now need removing, so I need to check them. Whatever assigns `service` in `connect` must store a `MobileAdsService`. A test should pin down two things. A caller that arrives while `initializing` is true ends up in the listener list and is notified once setup finishes. The first caller registers the init listener and adapter creator on the service.